The cloud service screens (the service list and the plan detail opened from it) have no test coverage for their title bar's back arrow. A regression that hides the arrow, gives it zero size, or leaves it doing nothing would go unnoticed. Users rely on that arrow to leave each screen. The test should prove the arrow is visible, has a size, and closes its screen.

The service list test already opens the list, taps through to the plan screen, and waits until the plan screen shows the auto-renew-on text. After that it stops. It never touches the title bar. I want both screens checked in the same test run: first the plan screen, then the list behind it. For each, find the view with id title_bar_back_image, assert that it is shown and that its width is greater than zero, press it through ScreenInput, and assert that the activity is finishing.

The width check matters because a view can count as shown and still be laid out at zero size. Then it is there but cannot be tapped. I press through ScreenInput rather than calling performClick so the tap goes through the same path as a real touch. Checking isFinishing is enough to prove the screen closes without driving the lifecycle further.

The same check is going into the plan-select tests. Those need the identical helper, so I write a small private static assertBackCloses(Activity) here as well. A shared utility would be nicer, but the tests probably stay self-contained for now. That needs new imports: Activity, assertTrue, and ScreenInput.

I press the plan screen first, because the list is underneath it. Pressing the list's back while the plan screen is still open would still finish the list, though, so the order is mostly for readability.